The section grid breaks when it has a header and has not been laid out yet. The header offset and the fallback tile width come out wrong, so the first tiles are misplaced and item positions don't match the sections. The column count a user or layout asked for should be used right away, so that tile clicks and drag-reordering hit the right section.

Right now the grid reads its column count through `getNumColumns()` in `init()`, in `setHeaderView` and in the column-width fallback. As far as I understand, `GridView` reports the count it worked out during measurement, not the one requested. Before the first layout it likely returns `AUTO_FIT`. So `setHeaderView` before layout sets `firstItemPosition` to a negative value, not one full row. The width fallback divides by `Math.max(1, …)`, which gives the whole width. The `init()` check may also override a column count set in XML, because it sees `AUTO_FIT`.

I'll keep my own record of the requested count. The overridden `setNumColumns` stores it in a field every time, and the three places read that field. `GridView`'s constructor probably applies XML attributes through `setNumColumns`. That call lands on the override while `adapter` is still null, which the null check already handles. The field has no initializer, so the value stored during the super constructor survives. `init()` then only picks the 2- or 3-column default when nothing positive was asked for, and an explicit `AUTO_FIT` counts as "nothing". A test should build the activity with a header, then check two things before any forced layout: `firstItemPosition` skips the header row, and a click at that position opens the first section. It should then measure and lay out the grid, drag one tile onto the next, and check that the user's section order changes.